When loading notifications fails because of a network error or a non-200 response, the screen shows "No Records Found", the same message as a genuinely empty result. Users can't tell a connectivity problem from having no notifications. Failed requests should report a network problem, and only a "null" body or an empty array should say "No Records Found".

Today GetNotification's background work returns the body on a 200 and null on any other status or an IOException. In onPostExecute, a null result, a literal "null" body and "[]" all fall into the same else branch, which toasts "No Records Found". So the null that signals a failed request is shown as if the server had answered with no data. The doc comment on the class and the comment in onPostExecute also describe that merged behaviour.

The smallest fix keeps the existing single condition and picks the toast text by whether result is null. Null means the request failed, so it gets "Network not avalible". The "null" and "[]" bodies still get "No Records Found". I keep the message spelled as the project already uses it rather than fixing it here. I update both comments to match. A test should check three toasts: null gives the network message, while "null" and "[]" give "No Records Found".